The event repository still depends on the old callback context and throwable handler, and it keeps its filter and preferences private. It should send its request through the report config that request tasks already use. Code that stores a new filter from the server should be able to replace it and reach the preferences without depending on the concrete repository.

Right now `EventRepository` takes a `CallbackContext` as `settings` and keeps `preferences` and `eventFilter` private. It builds its fetch with `createRequestTask(url, CallbackContext.RequestType.SEND_EVENTS)` and turns that into a task with `ThrowableHandler::invoke` and `EventSaver(this)`. `RequestTask` is built around a `ReportConfig` client and a method, so the repository should pass a `ReportConfig` and ask for `ReportConfig.HttpMethod.GET`. Failures go to `ErrorHandler::invoke`. The generic `createTask` extension on `() -> R` supplies the async wrapper.

`EventSaver` needs to swap the filter and persist it. I could widen the repository's own members, but that would tie the saver to the concrete class. Instead I put `preferences` and a mutable `eventFilter` on a small `EventReporter` interface and have the repository override both. The saver, and probably its tests, can then work against a fake.

The default `url` comes from `AppInfo2.getInfo`, which throws `HiddenStringUnavailableException`. Tests should therefore pass `url` explicitly, and what the secondary constructor does in that case still needs a look. A test should check two things: that a GET goes to the given url, and that a successful response replaces `eventFilter` through the interface.